Several names in the app say nothing about what they do. The preferences accessor is called `c()`, and there are names like `show2`, `speak2`, `isProcessTextIntentOrNot` and `hasSummariesToLoad`. The rename to the `getPreferences()` accessor needs to reach every caller, including the jobs test, so that the project builds and the update-check test still runs.

The update-check test reads and rewinds the stored last-check timestamp through `PronounceApp.c()`. That is the default SharedPreferences, the same ones the settings screen listens to. The accessor is becoming `getPreferences()`, and `MainAppActivity.checkForUpdates` and `LocaleUtils` move to the new name, so the test stops compiling unless it follows. I could keep `c()` as a delegating alias, but that keeps the unclear name alive. A plain rename with every call site updated is cleaner, and the method body stays unchanged.

The test's behaviour should stay exactly as it is. After start and idle, the stored value must be positive and one UpdateChecker log must exist. A second immediate `checkForUpdates` must not log again. After the timestamp is pushed back by six hours plus one millisecond through the renamed accessor, the check must run again and log a second time. That pins down the boundary. Other tests touching prefs probably need the same rename, so I'll search for remaining `c()` callers.